Search history rows written through HistoryDao cannot be loaded back correctly: the DAO lacks the remaining entity callbacks that greenDAO requires, so reading rows back, keying entities and updating them do not work. The history store needs to work end to end.

HistoryDao extends AbstractDao<History, Long> and already handles the insert side, setting the row id on the History after insert. It does not yet provide readEntity(Cursor, History, int), getKey, hasKey or isEntityUpdateable. AbstractDao needs these for refreshing an existing entity, for identity-scope lookups and for update and delete by key. I am adding them in the usual greenDAO style. Column offset 0 holds the id and offset 1 holds searchText. Both are null-checked through cursor.isNull, so a null search text reads back as null. getKey tolerates a null entity. hasKey reports whether an id has been assigned. isEntityUpdateable returns true because History carries a mutable id and text.

The new Robolectric test in AppLikeTest exercises the DAO. It inserts a History, checks that an id is assigned, clears the session so results do not come from cached objects, and then calls loadAll. It should confirm that exactly one row comes back, with the same id and the search text "空调维修". The readEntity(Cursor, int) overload and the table schema probably already exist in the class, but that still needs a look.